The ImageViewerBinding for the image viewer layout imports its ViewBinding interface and ViewBindings helper from an unclear package rather than the standard androidx.viewbinding library. It also passes the id and root view to the lookup in the wrong order. The binding should build against the standard library, like the other generated bindings in the project, so the view lookups compile and find the right children.

Right now ImageViewerBinding pulls ViewBinding and ViewBindings from k6, a package whose origin is unclear. It calls findChildViewById(id, rootView) for backgroundView, dismissView and pager. The androidx.viewbinding helper takes the root view first and the id second, so once I switch the imports, every call has to be reordered too. A wrapper that keeps the old argument order would only preserve the odd package, and the sibling bindings (ExtendCardFormViewBinding, SeldetraFragmentShopMainBinding, the slide menu binding) are moving to the same androidx types in the same form. So I import androidx.viewbinding directly and swap the arguments at each lookup.

The rest of the logic stays as it is. The missingId label breaks out at the first null, so later views are never checked. The id variable still names the view that failed. backgroundView still has no cast, and the root is still cast to RelativeLayout for container. Whatever consumes these bindings, and the build setup, probably needs a check to confirm the androidx viewbinding dependency is available. A test should inflate image_viewer and confirm all fields bind. It should also confirm that a layout missing dismissView or pager fails and reports that view's id.